The main screen leans on a catch-all helper class for two unrelated jobs: joining strings and acting as the success continuation after remote-config defaults are stored, picked by a numeric code. This makes the code hard to read and keeps a grab-bag dependency alive. The review error details should be built in a way that reads directly. The defaults continuation should come from a class whose only job is that continuation. The error text and the behaviour after defaults are stored must not change.

Right now `MainActivity` imports `util.Helpers` and uses it twice. `Helpers.concat` joins the review error message, a fixed reference prefix, the anchor from `ReviewErrors.anchors` and a closing parenthesis. `new Helpers(16)` is passed to `onSuccessTask` after `config.defaultsCache.d(defaultsContainer)`. The 16 probably selects which branch of a shared continuation runs. A reader cannot tell what either call does without opening `Helpers`, and the same pattern appears elsewhere, for example `Strings.concat` for the groupPolls path in `DeletePollClickListener`.

For the error details I use plain `+` concatenation. The conditional still yields "" when `errorMessages` has no entry for `errorCode`. Since `+` binds tighter than `?:` and the `(String)` casts bind tighter than `+`, the joined branch comes out the same. One thing still needs a check: if `ReviewErrors.anchors` lacks the code, `+` prints "null". `Helpers.concat` might have handled a null differently. For the continuation I pass a dedicated `listeners.DefaultsContinuation`, built with the same code 16, so the call site and the argument stay the same. A full rewrite of the continuation protocol is out of scope. That class has to reproduce exactly what `Helpers` did for code 16.

Once `util.Helpers` is no longer used here, I drop its import. Then I check whether anything else still needs `Helpers` before I remove it. A test should pin down the exact error-details string for a known review error code, including the reference text and the anchor. It should also check that the string is empty for an unknown code. A second test should confirm that the step after storing defaults runs as before and still lands on `directExecutor`.